HeaderFooterItem carries API that nothing uses: named constants for every header code from page through subscript, and public getters for its type and text. Along with similar dead members elsewhere in the document model, this clutter misleads readers about what callers depend on. The class should expose only what is actually used, with no change in behaviour.

HeaderFooterItem declares an int constant for every item type, from TEXT = 0 through COLOR = 18. LETTERS maps types 1 to 15 to their code letters by position. The class also has public getType and getText. As far as I can tell, no caller uses the constants for types 1 to 15 or either getter. Code that makes those items probably works from the letter's index in LETTERS. That still needs a search of the whole project, including reflection and tests, before I delete anything.

I keep TEXT, FONT, FONT_SIZE and COLOR, since those are the types that carry text or need special handling. I reword the LETTERS comment so it describes the range 1 to 15 by number rather than pointing to constants that no longer exist. The numeric values stay the same, so any stored or computed type still maps to the same letter. The fields stay, because the header-code output uses them. Tests should check that every item still renders to the same header code string, for example "&P" and "&\"Arial,Bold\"", and that the project compiles with no remaining references.